The third-party login path in the login activity is hard to follow because its names don't match what they carry. In `thirdPartyLogin`, the parameter called `appname` actually holds the user's nickname, and the one called `nick` holds the avatar URL. The callback calls the same values "prefix" and "source", and the activity's context field is just `context3`. Please give these honest names. Login behaviour, the request parameters and the saved login string must stay exactly the same.

Right now `thirdPartyLogin(appname, action, openId, url, nick)` sends its first argument as the "username" request parameter. It builds `UidLoginCallback` with the last argument as `source` and the first as `api`, which is stored as `prefix`. The Sina listener passes the nickname first and the head URL last. So `appname` is really the nick and `nick` is really the avatar URL. On success the callback writes `source` into `To8toApplication.headUrl` and saves `prefix&source&uid`. That string is really nick, head URL and uid, with single ampersands.

I'll rename in place and keep the parameter order. Reordering the arguments would make the names line up more naturally. But every caller would then have to change, and two String arguments that are easy to swap would fail silently. Other login listeners probably call `thirdPartyLogin` too, and those need a look to confirm they pass nick first and head URL last.

The callback fields become `nick` and `headUrl`, and the constructor keeps the order (activity, headUrl, nick). `context3` becomes `activeContext`. It is read directly by `UidLoginCallback` and `LoginCallback` for the null checks before dismissing the dialog, finishing the activity and testing the network type, so those references have to move with it. I'll tidy the Sina listener's locals and the `IndexImageCallback` field name at the same time.

A test should pin down three things for a given nick, open ID and head URL. The "username" parameter equals the nick. `To8toApplication.headUrl` gets the head URL. The saved login string is nick, head URL and uid joined by single ampersands.